The history screen depends on two leftover event types. `HistoryIdCache` holds the ids of books in the reading history. `PageSelectionsKt` is an unclear name that triggers a history reload. The rest of the app now keeps shared state in `AppDataManager`. History should store the read-book ids in that shared state. It should also reload after login, logout, a password change or a forced re-login, so the list stays in step with the account.

After a successful history load, HistoryFragment builds a comma-terminated id string from the list and stores it through `HistoryIdCache.instance.setHistoryIds`. Its RxBus subscriber reloads on `EventLoginSuccess`, `EventLogout`, `EventToReLogin`, and an event typed `PageSelectionsKt`. That last name says nothing about its purpose, and the reload it triggers is probably the password-change case. The new `AppDataManager` already has a `readBookIds` property documented with the same "4,7," format. Writing to it directly keeps one source of truth and avoids wrapping it again in a separate cache. `EventModifyPwd` replaces `PageSelectionsKt` in the `when`, because a password change invalidates the session just as the other account events do.

The string-building stays as it is, so the stored format does not change. The empty-list case should still store "" if that is what happens today. Recommendations still load after every successful history load. Whatever reads `HistoryIdCache` now has to read `AppDataManager.instance.readBookIds`. Whoever posts the old event has to post `EventModifyPwd` instead. Both still need checking across the project. A test should pin down two things. Posting `EventModifyPwd` should trigger `loadHistory`. A loaded list should leave `readBookIds` holding each id followed by a comma.